The JSON builder now hands the node to builder blocks as the lambda receiver instead of as a parameter. The generated payload for updating a profile still writes those blocks in the old parameter style, so it no longer fits the builder. Every `putArray`, `putValue`, `value` and `push` block is affected. The payload should work with the receiver-style builder and keep its JSON output exactly as it is today. Clients that update profiles depend on this body, so key presence, null handling and array contents must not drift.

Today `UpdateProfilePayload.invoke` builds the body through nested builder blocks, and each block names its node as an explicit lambda parameter. That covers `jsonArrayNode ->` for the emails, phones, messengers, links and customFieldValues arrays. It covers `jsonValueNode ->` and then `jsonNode ->` for the KOption fields: birthday, gender, joined, left, leftAt, pictureAttachmentId and avatarCropSquare. It also covers `jsonObjectNode1 ->` for each custom field element pushed into its array. The block bodies then call methods on those named nodes, such as `jsonArrayNode.push(it)`, or pass them on to helpers like `jsonify_KOption_ADateNullable(template, jsonNode, ...)`.

The builder now supplies the node as `this` rather than as an argument, so those parameter declarations no longer match. Other payloads in the same package already use the receiver form. `UpdateAbsencePayload`, for example, calls `value { ... this ... }` and `pushValue { value { ... } }` directly. That strongly suggests the builder signatures are now lambdas with receivers, though I should still confirm the exact declarations.

I could rewrite every body to use the implicit receiver, calling `push(it)` bare and passing `this` into the jsonify helpers. Instead, I will open each block with `val jsonArrayNode = this;`, and likewise for `jsonValueNode`, `jsonNode` and `jsonObjectNode1`. The bodies then stay exactly as they are. The nesting is deep here: an array block holds a push block, and a value block holds an inner value block. With bare calls it gets hard to see which receiver a call resolves to. The outer `jsonObjectNode` is the `invoke` parameter, not a receiver, so there is less confusion with that name. Even so, naming each level keeps every call site explicit. The same pattern fits the sibling payloads that change alongside this one, such as `UpdateMembershipPayload` and `UpdateRolePayload`, so the generated code stays consistent.

The edge cases are all about the output staying the same. Array fields are still wrapped in `?.let`, so a null list omits the key and an empty list still produces an empty array. The KOption fields still always call `putValue` for their key. When the option itself is null, the inner `?.let` writes nothing, and an option holding null still goes through the jsonify helper. Plain nullable scalars such as `about`, `notAMember` and `speaksEnglish` are untouched. One detail needs care. In the customFieldValues loop, `it` inside `jsonArrayNode.push { ... it(jsonObjectNode1) }` must still mean the `forEach` element. Neither the old parameter lambda nor the new receiver lambda declares its own `it`, so it does.

Beyond this file, every other payload class that uses these builder calls needs the same treatment, or the project will not compile. I should search for remaining `putArray`, `putValue`, `value`, `push` and `pushValue` calls that still use parameter lambdas. That includes any code generator that emits these classes, which probably also needs updating so regenerated code matches.

A test should serialize an `UpdateProfilePayload` with a mix of inputs and compare the JSON to the expected text. The mix should include null arrays, empty arrays, populated arrays, KOption fields left null, KOption fields holding null, KOption fields holding a value, and a couple of custom field values. The test should pin down that KOption keys are present even when the option is null, and that array keys disappear only when the list is null. It should also check that custom field values come out as nested objects in list order. A compile check across all payload classes is the other half of the verification.